When the related-wallpapers page inside the wallpaper detail screen has its view torn down and built again, for example when the fragment is detached and reattached, the grid does not reliably show the wallpapers again. The list that backs the grid is also filled from a background thread while the adapter may be reading it on the main thread. A rebuilt page should list its wallpapers just as the first one did, and the backing list should only change on the main thread, so the grid never sees it mid-update.

WallpaperDetailChildFragment holds one StaggeredGridLayoutManager as a field created with the fragment, and every time its view is made it assigns that same instance to the new binding.recyclerView. A layout manager belongs to a single RecyclerView. A detached fragment keeps its instance while its view is thrown away, so on reattach the old manager is handed to a fresh RecyclerView. That is probably why a rebuilt page shows no children. I could try to detach the manager from the old view in onDestroyView, but it is simpler and less fragile to build a new StaggeredGridLayoutManager for each view and drop the field. The item decoration and the adapter are still created once per fragment and reused, so I leave them as they are.

The second problem is the loading coroutine. It gathers matches into tempList, then caps them at 10 after shuffling and calls wallpapers.addAll from the background context. That list is the adapter's data, and the refresh happens later in a Dispatchers.Main launch from invokeOnCompletion. Wrapping the addAll in withContext(Dispatchers.Main) keeps the adapter's list changing only on the main thread. The filtering stays in the background.

WallpaperFeedView.loadWallpapers gets the same treatment: it becomes a suspend function and swaps its list and notifies the grid on Main. Its callers need checking, since they now have to call it from a coroutine. A test should detach and reattach the page and wait until recyclerView has one child again.